Two things about the connection do not work as users expect.

First, the LogLevel and LogPath settings only reach the per-connection log. The driver-wide log keeps whatever it was given before the settings were renamed, so a user who sets LogLevel=DEBUG gets no driver log, or one at the wrong level or in the wrong folder. The "Connected to host:port" line also never appears there.

Second, setting the ApplicationName client info property is recorded locally but never reaches the server. Server-side monitoring therefore cannot tell which application a session belongs to.

Right now `setLog` reads LogLevel (falling back to DriverLogLevel), DriverLogLevel and LogPath, and applies them only to `m_log`, plus the protocol log for the driver level. The driver's own logger, reached through `getParentEnvironment().getLog()`, was configured earlier by the JDBC layer, from the settings as they were before renaming. A user who writes DSILogLevel or LogLevel therefore never changes it. The connect path is in the same position: it logs "Connected to host:port" only to `m_log`. The fix is to cast the environment's log to `DSILogger` and copy the level and path onto it whenever `m_log` gets them. I copy `m_log.getLogLevel()` rather than parsing the string a second time, so both logs agree. I also build the connected message once and write it to both logs.

One edge case matters here. The driver log is shared across connections, so the last connection's settings win. Turning the level off has to leave no file behind. A test should check that a DEBUG run puts "Connected to" in the `_driver.log` file and the SQL text in the connection log. It should also check that a level of 0 creates no folder, and that the renamed DSILogLevel still takes effect. Because the log is shared, each test should reset it to OFF afterwards.

For ApplicationName, `setClientInfoProperty` on the base class only stores the value. I override it, call `super` first, and then, when the name equals "ApplicationName" exactly, run `set_config('application_name', $1, false)`. I pass the value from `getClientInfoProperties()` rather than the raw argument, so the server sees whatever the base class actually kept. The `false` makes the setting last for the session rather than the current transaction. Passing `isSessionStatement` as true keeps the call outside the BEGIN that auto-commit off adds, so a later rollback does not undo it.

Splicing the value into the SQL text would mean quoting and escaping it myself. A bound parameter avoids that entirely. So the private `query` gains a varargs `parameters` array, which is encoded with `PGDataTypeUtilities.toUTF8ByteArray` and sent through a `directExecute(sql, values, listener)` form on the client. I still need to check that this overload exists on `PGClient`, or add it, and that it uses the extended protocol for `$1`. Existing callers pass no parameters and get an empty array, so their behaviour should be unchanged, apart from the call moving from the long-form `directExecute` to the new overload. I also need to check how a null value encodes and what the server does with a NULL passed to `set_config`.

A test for this should set ApplicationName through the JDBC client info API. It should then read `current_setting('application_name')` on the same connection and expect the value. It should also check the value after a rollback with auto-commit off, and a value containing a single quote.